When a chats cache file contains only whitespace or "null", loading it leaves the held list null. The next use of the cache then fails. Also, setting the cache to its own list wipes it. The cache should load an empty list in that case, and setting it to its own list should keep its contents.

Right now the loader only creates an empty ChatsList when openCache() returns null. If the file exists but Gson yields null for blank or "null" content, cacheChats stays null. Later calls like getCacheChats().clear() or addChat then probably throw. A file like that can come from calling save() before anything was loaded. I'll make the fallback cover both cases, a missing file or a null parse, so the field always holds a list. The same pattern in ContactsCache and MomentsCache needs the same fix.

setCacheChats clears the held list and then calls addAll from the argument. When the argument is that same list, clear empties it first and nothing gets copied back. Callers such as ChatsFragment pass the adapter's list, which may be the cached list itself. Copying the argument first would also work, but an identity check that returns early is simpler and keeps the existing instance. Tests should save before any load, reload, and confirm the list is empty and usable.